The download task repository no longer builds against the storage interactor. The interactor's fetch, update and create calls return untyped results, so the repository cannot turn them into domain download tasks. getAll, addTasks and updateTasks should compile again and keep returning the stored tasks as domain DownloadTask lists, so downloads keep loading and saving.

Right now getAll, addTasks and updateTasks take whatever the downloaderStorageUsecase single emits and call toDomainList on it directly. That extension is defined on storage DownloaderTask lists, but the interactor's results are untyped, so the call no longer resolves. The repository under the interactor, BaseDownloadRepository, answers with its list of storage DownloaderTask objects. The value really is that list; only the declared type has been lost. Retyping the interactor would be cleaner, but its signatures probably sit behind code that declares them without element types. A neighbouring use case over a Java repository handles the same gap by casting at the boundary, so I'll do the same here.

Rather than scattering casts through three call sites, I'll add one private extension on Any? that casts to List<DownloaderTask> and carries the single UNCHECKED_CAST suppression and a note on why it holds. Each mapping then reads as the cast followed by toDomainList. The cast is unchecked in its element type. A wrong element type would only fail later, inside toDomainList, and a null result would fail at the cast itself. An empty list still maps to an empty list. A test should feed a fake interactor lists of DownloaderTask and check that all three methods return domain tasks with order and size kept. It should also check that an empty result comes back empty.